The card image view that draws a card with a level badge works, but its code is hard to read and maintain. It repeats the same field setup in all five constructors and uses raw numbers where named colour and paint-flag constants exist. It is full of redundant casts and no-op calls, spells out fully qualified class names and casts the Fresco builder chain, and keeps dead code and an unused variable. The level field has a cryptic name. Please clean the class up so the next person can follow it, with no change at all to rendering, padding, level numbers or image loading.

Today every constructor of `CardImageView` sets `paint` to `new Paint(1)`, sets `mode` to 0 and creates a new `bounds` Rect before calling `init()`. A static block fills `grayscaleProcessor`. `toGrayscale` casts each channel to double and then calls `Double.isNaN` on it and throws the result away. It masks alpha with `-16777216`. The draw code passes `-16777216` and `-1` as colours and casts every int to float before arithmetic that would promote it anyway. In `onDraw` a `fitHeight` is computed and then only feeds a bare `canvas.getHeight()` call whose result is discarded, so that block does nothing. `setCard` calls `ClashRoyale.getCardIndex(name)` twice. It keeps a `noRequest` local that is always null, and it casts the controller builder chain through `PipelineDraweeControllerBuilder` and `PipelineDraweeController` with fully qualified names.

None of this is a bug; it is noise. The goal is for the logic to read plainly while every pixel and number stays the same. I'll move `paint`, `bounds` and `grayscaleProcessor` into final field initializers. Java runs field initializers right after the superclass constructor returns, the same point where the constructors assign them now, so ordering relative to `SimpleDraweeView`'s constructor does not change. `mode` already defaults to 0 as an int field. `Paint.ANTI_ALIAS_FLAG` is flag 1, `Color.BLACK` and `Color.WHITE` match the old literals, and `0xFF000000` is the same int as `-16777216`. `toGrayscale` is static, so the `this.` qualifier on the call goes away. I'll rename `disLevel` to `displayLevel` and `typeIndex` to `index`.

I need to be careful with the cast removal. In the right-aligned x, the old code computed `canvas.getWidth() / 2 + cardWidth / 2 - bounds.width()` in int, then cast it and subtracted the float margin. Without the cast, left-to-right evaluation still does the int part first, so the integer halvings are unchanged. The centred x does `canvas.getWidth() / 2` in int before subtracting `exactCenterX()`, as before. The `bounds.height() / 2` in y stays integer division. `(int) this.density * 1` was already a truncation of density, so `(int) this.density` is identical: 2.625 still gives 2 px. In `Math.pow`, the float exponent `1.0F / 1.5F` widens to double exactly as the explicit cast did.

Reusing the first `getCardIndex` result for the padding decision assumes the lookup is deterministic for a given name, which is probably true but worth a quick look at `ClashRoyale`. The padding condition keeps its existing form. Dropping the builder casts relies on Fresco's builder methods returning the builder's own generic type so that `setLowResImageRequest` and `setOldController` still chain. `setController` takes the general controller type. `Priority` is already imported; `Fresco` and `Color` need imports.

I'm not choosing a larger restructure, such as merging the two near-identical request branches for grayscale and full colour, or pulling the asset and network URLs into helpers. The code invites it, but that would change structure beyond readability and make this harder to verify as behaviour-neutral. Nothing outside this class should need to change. `mode` stays public and the renamed field is private.

Tests should pin the numbers the comments already promise. Pure red into `toGrayscale` gives gray 90 with alpha preserved. A type 3 card at level 4 shows 9, and types 2 and 4 add 2 and 8. At density 2.625, non-type-4 cards get 5 px padding, type-4 cards get 0 padding and a `paintAdjust` of 2. Level 0 or below gives requests carrying the grayscale postprocessor, and "chest" names get no low-res network request. A draw check could confirm that the text position in each mode is unchanged for a few canvas sizes, including one narrower than the fitted card width.